This code builds its immutable maps with a project-specific map type and builder (AppInfoMap, MethodMapBuilder) rather than the standard immutable map from Guava, which other code already uses. Because of this, the maps do not mix cleanly with the rest of the codebase. Move these map constructions, and the values they hand to other components, to the common immutable map type, and keep duplicate-key failures strict.

In this dispatcher, case 12 casts its input to AppInfoMap and copies each entry into a MethodMapBuilder created by AppInfoMap.newBuilder(size). It stores the BrowserBridgeService's bridge under each key and finishes with build(true). Case 0 builds a MethodMapBuilder(4), fills it through a DispatchingConsumer and also calls build(true). Other components produce and consume these same maps: the service scanners, the component loader in the usage database, and the backup and module providers. So the type has to change in all of them together, or the casts here fail at runtime. I plan to switch to ImmutableMap.builderWithExpectedSize(size) where a size is known, and to a plain ImmutableMap.builder() in case 0. The fixed 4 was only a capacity hint, and the comment there that mentions it needs updating.

I read build(true) as "fail on duplicate keys", so buildOrThrow() is the matching call, not buildKeepingLast. I should confirm the old flag really meant that before relying on it. The case 12 loop calls entrySet().immutableIterator(), and I still need to check that this resolves on ImmutableMap's entry set; plain iterator() may be what is needed. A test should check that case 12 maps each key to its service's bridge, that case 0 collects all list entries, and that repeated keys still throw rather than being silently merged.